The city lookup in CityHelper hands back a UserInfo2, a user-info type, even though all it carries is the city data resolved from the location name. Callers should get a type named for what it holds, with the lookup's behaviour left exactly as it is.

Today resolveCity creates a UserInfo2 and, when locationCity is not null, loads a Properties mapping file. Its documented contract is fixed: it never returns null, and it gives back an empty object when the city is null or the file cannot be read. Every key contained in the name matches, a later match overwrites an earlier one, and key order is unspecified. The only problem is the type. Borrowing a user-info model for city data misleads anyone reading the call sites.

I will switch the return type and the instance to CityInfo and update the import and the Javadoc. The local variable keeps its old name for now. I am not touching the matching logic. CityInfo needs to expose the fields the loop fills, so I still need to check it. Every caller of resolveCity also has to change its declared type. A test should confirm that null input and a missing file both return a non-null, empty CityInfo, and that overlapping keys still resolve to the later match.